In the kind-0 branch of FunctionAdapter's invoke, the first captured value is cast to SyncRequest, but that branch uses it as the screen's snackbar host state. The wrong cast can fail at runtime when the branch runs. The branch should treat the value as the snackbar host state it really is.

In `invoke`, the case-0 branch takes `this.first` and casts it to `SyncRequest` under the local name `exitTransition`. It also pulls `ViewModelStoreFactory`, `SettingsNavigator` and `flag` from the other fields. Whatever builds the adapter for kind 0 probably passes a `SnackbarHostState` as the first argument. If so, the checked cast to `SyncRequest` throws a ClassCastException when the branch runs. The fix is to cast to `androidx.compose.material3.SnackbarHostState` and add the import.

I keep the local name `exitTransition`, even though it is unclear, so that the rest of the branch is untouched. The other cases switch on `kind` separately, so their casts stay as they are. I still need to check every place that builds a kind-0 adapter and confirm it passes a SnackbarHostState as `first`. I also need to check that the later uses of `exitTransition` in the branch expect that type. A test should invoke the kind-0 adapter with a real SnackbarHostState and confirm that it completes without a cast failure.